In the settings screen's tab toggles, unselected tabs are cleared with setBackgroundColor(0), and custom views elsewhere paint with raw hex like 0xffffffff. These magic numbers hide what is meant: a reader has to work out that 0 means "fully transparent" and 0xffffffff means "opaque white". The code should state these colors by name so it reads clearly, while on-screen behaviour stays exactly the same.

In SjsActivity's click handler, each tab case (t1 through t5) sets allowRepeat or sortMode, gives the chosen tab the white_bg5 drawable, and calls setBackgroundColor(0) on its sibling tabs. The literal 0 is ARGB zero, which is fully transparent, so the effect is right but unclear. Color.TRANSPARENT has the same value. Swapping it in makes the intent obvious without changing how anything looks. It needs the android.graphics.Color import. The same cleanup applies in the custom views: OutOvalView and OutCircleView set paint.setColor(0xffffffff), which is Color.WHITE. I leave other hex colors like 0xfff6f6f6 alone, because no framework constant names them and inventing one adds nothing.

I considered replacing the clear with setBackground(null). That would change behaviour, because it drops the background drawable entirely instead of setting a transparent ColorDrawable. A later check of getBackground() could then behave differently, so I keep setBackgroundColor and only change the argument. Since the values are identical, no logic or layout can shift. The only check I need is that the build still compiles and the tabs look the same. A simple check that the unselected tab's background is a ColorDrawable with transparent color would pin this down, though a test is hardly needed.